The pinned section header in the list view misbehaves in two cases. When the list moves from one section to another whose header has a different view type, the adapter is handed the old header view to recycle and can render it wrongly or fail. And when the list's width changes while the same section stays pinned, the header keeps its old size. Both should display correctly.

Today, whenever the pinned section changes or no pinned view exists, the code calls getAdapter().getView(section, pinnedSection, this). It passes the previous pinned view as the convertView no matter which view type it came from. An adapter with several header types then gets a view it did not inflate for that position. ListView itself only recycles within a type, so I need to match that contract. Measure and layout also run only inside that changed branch. If the list's width changes, for example on a padding or size change, the header stays at its old width.

I'll record the view type of the pinned view and pass it back only when getItemViewType(section) matches. Otherwise I pass null and let the adapter inflate a fresh view. I'll also move the width calculation outside the branch and re-measure when the section changed or when pinnedSection.getWidth() differs from the available width. Re-measuring unconditionally on every call would be simpler, but it is wasted work. The reset path that clears pinnedPosition when no section applies probably should clear the stored type too, or at least it still needs a look. A test should switch between sections of two view types and confirm the adapter never receives a view of the wrong type. It should also change the list width while one section stays pinned and check that the header's width follows.